The fields that hold the startup data from the init resource carry names that don't match what they do, and so do the per-frame update method and the per-object hook. The scene loader sets the first scene from a field called a level count. It builds the hero from a "format version". It calls a "collision check" that in fact runs the trigger and object scripts. Anyone reading the game loop gets the wrong idea. The wanted result is names that say what each value and call does, with no change in behaviour.

In the scene loader, a new game sets SaveManager.nextScene from InitLoader.levelCount. That byte is read first from the init stream and is really the scene to start in. Player2 is built with InitLoader.formatVersion, which is really the hero type. The main update, splash and fade-out paths all call SceneRenderer.hasActiveCollision(). That method goes over the active units and then the entities and returns true at the first one whose hook says the world should pause. The unit and entity hooks are touchesPlayer and canTrigger, but Projectile's canTrigger is a state machine that moves the projectile. So "collision" undersells what happens there. A caller that skips player and camera updates on a true result looks like it is reacting to a hit, when it is really a script holding the world still.

I mean to rename rather than add wrapper aliases. Keeping the old names next to the new ones would leave the misleading vocabulary in place. The InitLoader fields become heroType, firstScene, startFacing, gravity, startItems and startZones, read in the same order as before. The SceneRenderer method becomes actObjects, and the per-object hook becomes act on units, actors and Projectile. Player2's uses of soundOn, difficulty, tileFlags and tileIds have to follow. Other subclasses that override canTrigger or touchesPlayer probably need renaming too, or their overrides silently stop taking part. That is the edge case to watch, and the compiler won't catch it unless those methods are abstract or carry @Override.

A test should check that a new game still begins in the scene and tile given by the init file, with the same facing and gravity. It should also check that a pausing script on any unit or entity still stops player and camera updates in the main loop.